After a member submits a bank withdrawal, the history screen opens on the wrong tab instead of the Tarik (withdraw) tab. The new pending withdrawal should be visible right away, so the member can see their request was recorded and tap it for details.

On a successful withdrawal, WithdrawActivity shows the confirmation toast. It then writes "set_index" into the "history_fragment_view_index" preferences, and the history screen reads that value to pick which tab to open. The value written today is "2", and the comment says index 2. Going by the test, the Tarik tab is now at position 3 of the history ViewPager, so "2" lands the member on the wrong tab. I change the stored value to "3" and reword the comment so it names the Tarik tab explicitly. That should keep the next reader from pairing the number with the wrong tab.

The reader side and tab order probably live in the history fragment, and they still need a look to confirm position 3 is Tarik. The commit/apply handling stays as it is. A test should complete a withdrawal, return to main, and assert that history_viewpager's current item is 3. It should also check that the new code with "pending" shows on the withdraw tab.